When the face check (人脸核身) fails on the server, the reply to the authentication call carries only a status, so the app cannot tell the user why it failed. The page should receive the server's reason for a failed check, with a generic message when none is given.

Today FaceRecognitionResponseBean, the reply of tpAuthenticationRecord/authentication, holds only `status`. Only "SUCCESS" counts as passed. Any other status is a failure the page cannot explain, because whatever reason the server sends is dropped when the reply is parsed. The new FaceUtils flow sends the outcome to the page as EventBus code 200 with a `faceDesc`, so it needs a reason to put there.

I'll add a `message` field with a getter and setter, in the same plain bean style as `status`, and note in the class comment that it explains a non-success status. Probably fastjson or the Retrofit converter fills it by name, so the server's key needs a look. The edge case is a missing or empty message. FaceUtils falls back to "人脸核身未通过" in that case. A test should parse a failed reply and check that the message reaches `faceDesc`, and that an empty message gives the fallback.